The login and binding flows report BI events by passing bare numeric strings such as "5110", "5111", "5112", "5118" and "5120" to ReportJsonManager. Nobody reading the code can tell which step of the flow each number stands for. The same code is also repeated across several classes, so it is easy to mistype one or to pair it with the wrong step. We want every event ID to be referenced by a descriptive name from one shared place. The values sent to the BI backend must stay exactly the same, because dashboards depend on them.

In this login request manager, each report is built with ReportJsonManager.Builder(), given login name, type, channel type and sometimes error fields, and then sent with postJsonString using a literal code. The token login path sends "5110" before the request, "5111" on success and "5112" on failure. The SNS bind path sends "5118" at the start and "5120" in its catch block. Other literal codes also appear in AloneLoginManager, SdkInvoker, AloneApiImpl and the activity injector, which reports "5000" through biLogger.reportJsonString. The real problem is that the codes carry no meaning in the source. "5120" appears in this class and in AloneLoginManager, and nothing tells the reader that both mean the same bind-failure event.

I plan to route every call through named constants in one LogEvents holder in the internal log package: SDK_C_SDK_LOGIN_START/SUCC/FAIL, SDK_C_BIND_CHANNEL_START/FAIL, and so on. I also considered per-class private constants or an enum. Private constants would copy the same value into each class, which brings back the drift we want to remove. An enum would force a change to postJsonString's String parameter, or a .code() call at every site. Plain String constants keep the signature as it is and leave the payload byte-identical. Some names carry the existing spelling "RECIVE"; I'll keep it as the name for SDK_C_RECIVE_TOKEN_SUCC/FAIL, since renaming isn't the goal here.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: login start is 5110, success 5111, failure 5112, bind start 5118, bind failure 5120. The bind success code 5119 is sent from AloneLoginManager, not here. The builder fields must stay as they are at every site; only the argument to postJsonString changes. The "5000" init-version report goes through a different API, but it should draw from the same holder.

Other call sites may still hold literal codes, since AloneApiImpl has more reports further down. I should grep the project for postJsonString and reportJsonString with string literals so none are left behind. For a test, I'd assert each LogEvents constant against its expected literal, for example SDK_C_SDK_LOGIN_START equals "5110" and SDK_C_BIND_CHANNEL_FAIL equals "5120". I'd also assert that the values are unique where the events differ. That keeps a later edit from silently changing what reaches the BI backend.